The add-news screen hooks into its base fragment through methods with unclear names (`a`, `t`, `setUpView`), which don't match the standard fragment lifecycle or the binding hook the other screens are moving to. Pressing the main button also re-registers the bus instead of submitting the news. The screen should use the conventional lifecycle names, and the main button should actually send the news.

Right now `AddNewsFragment` overrides `a(Bundle)`, `t()` and `setUpView(binding)`. `a` only calls super. `t` calls super and then `addNewsViewModel.loadLocations()`, and `setUpView` hands the fragment and binding to the view model. The names are unclear, and the sibling fragments (Calendar, ChatContact, ChatMessage, Login, Dashboard, News) are all moving to `onCreate`, `onResume`, `onPause`, `onStop` and the base-class binding hook `setupBinding`. If this fragment keeps the old names, its overrides probably stop matching anything in the base class and silently stop running. So I rename to `onCreate`, `onResume` and `setupBinding` and keep each body as it is. The main button listener calls `registerBus()`, which does nothing visible for the user, so it should call `addNewsViewModel.sendNews()`.

The comment above the listener still talks about registering again and needs a look, and so does the base class's abstract hook signature. Tests should check three things: a main-button click triggers `sendNews` exactly once and does not register the bus, resuming calls `loadLocations` after super, and the binding hook passes the fragment and binding to the view model.